The login screen's naming is misleading. The helper that sends Facebook credentials to the game API has a generic "third party" name, yet it always logs in as Facebook. Meanwhile, the Google sign-in handler stores the Google account's photo URL and id in variables prefixed with "fb_". Anyone reading or extending the login flow, for example to add another provider, can easily confuse which path belongs to which provider. Names should match what each piece of code really does. Behavior must stay exactly the same.

Today the private helper loginWithThirdParty takes a name, open id, icon URL and code, and always calls GameApi.apiLogin2 with LOGIN_TYPE_FACEBOOK. It is called from two places: the Facebook profile path and the ProfileTracker's onCurrentProfileChanged. So it is not a generic third-party login. It is the Facebook login. In handleGoogleResult, the Google account's photo URL goes into fb_iconUrl, and account.getId() with "hc" appended goes into fb_openId. Both are then passed to apiLogin2 with LOGIN_TYPE_GOOGLE. The "fb_" prefixes there look copied from the Facebook code and say the wrong thing.

I could instead make the helper truly generic by adding a login-type parameter and routing Google through it too. But the Google path has its own inline callback, and I don't want to change behavior or merge the two callbacks in a naming cleanup. So I'll just rename: the helper becomes loginWithFacebook, and the Google locals become iconUrl and openId. The Facebook call sites keep their fb_ locals, because those really are Facebook values.

Both call sites of the helper need updating. Since the method is private, nothing outside this class can refer to it. The Google values stay the same: an empty icon URL when getPhotoUrl() is null, and the id with "hc" appended. The arguments to apiLogin2 stay in the same order. No tests are needed beyond confirming that it compiles and that Facebook and Google sign-in still send the same type, id and icon URL as before.